The reverse-geocode callback in RegeocodeTask stores the first AOI's name in a local variable with a meaningless name, `dimainAND`, before copying it into the position's poiname. Readers cannot tell what the value holds. It should get a clear name, with no change in behaviour.

In the regeocode callback, the code takes the first entry of the regeocode address's AOI list, or null when the list is empty. It reads that AOI's name into a local called `dimainAND`, and that value becomes `position.poiname`. The name is unclear and says nothing about the contents. That matters here because a nearby local, `poiname`, is taken from the road instead, so it is easy to mix the two up. I'll rename the local to `aoiName` so it is plain that poiname is filled from the AOI, not the road.

This is a pure rename. The null handling stays as it is: an empty AOI list gives a null AOI, which gives a null name. The listener still receives the same PositionEntity. Other files are getting similar cleanups of local names. The local is used only inside this method, so nothing else needs to change. A test would only confirm that poiname still equals the first AOI's name, and is null when there are no AOIs.